When a supported payment app is installed but disabled on the device, asking it for the terminal or device info, or sending it a tip adjustment, reports error 101, "App is not Installed". That is misleading. A disabled app should produce error 102, "App is not Enabled", so the user knows to re-enable it instead of reinstalling it. An app that really is absent should still get 101. A request with no application type should still end as 103. Both launcher paths should behave the same way.

In CalsaRioLauncher and ExternalAppBridge, the get-terminal/get-device and adjust-tip flows check isAppEnabled first, then isAppInstalled, then isAppSupported. isAppEnabled returns false both for a disabled package and for a missing one. In ExternalAppBridge it catches NameNotFoundException, and in CalsaRioLauncher getApplicationInfo throws for an absent package. Any package that fails the enabled check therefore drops to the outer else and gets 101. The 102 branch is effectively unreachable, because isAppInstalled is only reached for a package that exists and, by then, is already enabled.

I could make isAppEnabled tell "absent" apart from "disabled". The simpler fix is to swap the nesting so isAppInstalled runs first. Only a package that exists then reaches isAppEnabled, a false result there really means disabled, and the 102 branch becomes meaningful. I'll apply the same reorder in all four places so the two launchers don't drift apart. I'll also update the explanatory comments and the class header in CalsaRioLauncher, which lists the order as enabled, installed.

The null application type needs care. It used to reach 103 because the display-name lookup threw inside the else branch, or in ExternalAppBridge because isAppEnabled swallowed the NPE first. With the new order, the package lookup inside isAppInstalled (packageFor or getPackageName) throws first, so the outer catch still reports 103. The comments should say that.

For the test, I'll register a package through the Robolectric package manager shadow with its ApplicationInfo marked not enabled. I'll use the package that DVPAYLITE probably maps to. Then I'll call launchGetTerminal and assert that the get-device callback's error carries error_code 102.